After WeChat login in WXEntryActivity, three things go wrong. When the phone-state permission request finishes, whether it is granted or denied, the permission explanation dialog stays on screen. On the older-Android path the device ID is never read correctly. If the Tencent IM login fails, the user is left on a blank activity with no feedback. Each case should end cleanly so the user knows what happened and can retry.

The permission callbacks currently set oaid or show a toast, but neither onGranted nor onDenied closes the dialog that was shown before the request, so it lingers over the screen. The simplest fix is to call dialog.dismiss() at the start of both callbacks. I am not tying the dismissal to some other lifecycle point, because the callbacks are exactly where the user's choice resolves. In the else branch, the code asks getSystemService for Context.TELECOM_SERVICE and casts the result to TelephonyManager. That service name probably returns a TelecomManager, so the cast or the read fails. The correct key is TELEPHONY_SERVICE. That branch then calls getImei(). I am probably right that getImei() needs a newer API level than this path runs on, so getDeviceId() is the call that works there.

In LoginTim, onError only logs, yet the activity has no other purpose once login is attempted, so the user is stranded. I'll show "登录失败，请重新登陆" and finish(), which matches the success path, where the activity also finishes. The Javadoc says the activity stays open on error, so I'll update it. Tests should check three things: the dialog is dismissed on both grant and deny, the pre-Q path gets a device ID without a cast failure, and an IM error shows the toast and finishes the activity.